In the registration step-three screen, the two image-picker callbacks split the returned file name into an array with a one-letter name, `p`. This makes the code harder to read and review. The variable should carry a descriptive name, and behaviour must not change.

Both callbacks follow the same path. When the returned `fileName` is "-2" they show an aspect-ratio toast. Otherwise they split `fileName` on the literal "|" character, which is why the regex has to be escaped. They keep only the first element as `tempFileName`, and if `CacheFileUtils.isExists` finds it, they display it in `workPicView`. The array itself is named `p`, which tells a reader nothing. The other activities are getting the same treatment for `it`, `vp` and `b`, so I'll rename it to `parts` in both places to match.

This is a rename only. The split pattern, the `[0]` index and the comment saying only the part before the first "|" is shown and uploaded all stay as they are. The variable is local to each branch, so nothing outside those blocks refers to it. No new test is needed. Existing behaviour should hold: a name without "|" still yields the whole string, and a name with it yields only the prefix.